GuideClient's fetch methods for detail, items by type, and description swallow device errors. Callers get nothing back and can't tell a failure from an empty result. The error code should reach callers so they can decide how to react. The detail fetch should be named fetchProgram.

Today fetchDetail, fetchItemsByType and fetchDescription in GuideClient declare no checked exceptions, so an error code from the device never reaches the caller. I'll make all three declare ErrorCodeException so that failure becomes part of each method's signature and the compiler forces every caller to handle it. A sentinel value would be easy to ignore. I'm renaming fetchDetail to fetchProgram in the same step, since every caller of it has to be touched anyway.

Each call site then has to catch the exception or pass it on. In TvItem.getOwnerName, I'll catch it, log it through Logger.logException, and leave programInfo null, so the existing null check still returns an empty string. Other callers of these three methods still need a look. A test should make the client fail with an error code and check that the exception reaches the caller. It should also check that getOwnerName returns an empty string in that case.